RecaptureSupplier and many other zero-argument callbacks implement an unclear interface, qi.a_2, through a method named a(). Callers that expect a standard Kotlin zero-argument function cannot take them. They should be usable directly as Kotlin function values, with their behaviour unchanged.

RecaptureSupplier extends kotlin.jvm.internal.Lambda but implements qi.a_2. Its single method a() returns RecordScreenBinding.bind(layout), and it binds again on every call. The same pattern repeats in many callbacks: EmptyAction, RefreshAction, ReloadTask, ReporterFactory, SuccessHandler in DuetPrivacyPresenterImpl and others. Because of the odd interface, none of them can go to code that takes a Function0 without some adapter. I am switching each one to kotlin.jvm.functions.Function0 and renaming a() to invoke(). I prefer that to wrapping them at call sites, since they already extend Lambda and Function0 is the natural match.

Bodies stay the same. RecaptureSupplier still rebinds on each invoke rather than caching. Any call sites that call a() on these objects, and any that cast to qi.a_2, still need a look and have to move to invoke(). A test should check that invoke() on RecaptureSupplier returns a binding for its layout, and that the no-op callbacks return Unit.INSTANCE.